The bottom-sheet popups (contribute ranking, gift list, gift record, channel picker) get their navigation-bar padding from the corelib `ScreenUtil`. That helper should leave corelib, and the popups should use the app's own screen utility. Each sheet must still keep its content above the system navigation bar.

Right now `PopContributeRankingView` calls `ScreenUtil.getNavigationBarHeight()` from corelib after `initViews()` and uses the result as bottom padding. The other three popups use the same call. The corelib version looks up the system "navigation_bar_height" dimen through `Resources.getSystem()` and returns 0 when the id is missing. I am deleting that method from corelib, so every caller has to move to `com.sylevo.cp365.util.ScreenUtils.getNavigationBarHeight()`. I still need to confirm that `ScreenUtils` exposes a static method with that name and that it returns 0 when there is no bar. Otherwise the padding behaviour changes without anyone noticing.

This file imports the corelib `ScreenUtil` twice. I replace only the first import and keep the second, because other code in the file probably still uses the remaining `ScreenUtil` helpers. I should also search for any other callers of the removed method. A test should check that each sheet's bottom padding equals the navigation bar height, and is 0 where the system has no bar.